The sign-up and login buttons on the auth screen do not work: the click handler reads the site configuration from the auth UI state under a name the state does not have, so the handler cannot be built. Both buttons should use the site configuration the screen has already loaded, the same one the send-code step uses.

The click action reads `authViewModel.getUiState().siteConfig` in two places. In the register branch, that value decides whether an email code is demanded, and a null value means no code is required. In the login branch, after the account and password checks pass, it is passed into `LoginCoroutine`. But the field on `AuthUiState` is called `config`. The `copy$default` signature names it that way, and `AuthViewModel` already reads `getUiState().config` before it starts `SiteRegistration`. So `siteConfig` is a stale name.

I could add a `siteConfig` alias on the state instead. I'd rather point both reads at `config` so every caller uses one name. The null case needs no change: a missing config still means no email code is required, and login still passes it through as it is. Other readers of the old name probably exist elsewhere and still need a look. A test should show that registration demands the code only when the loaded config asks for it and skips it when the config is null. It should also show that login hands the same config object to the coroutine.